The teenage authentication screen (TeenageAuthActivity) no longer builds against the updated account and verification libraries it depends on. The result data type it uses now lives in a different package, and the setup call it makes in onCreate is no longer available under its old name. The font-no-scale resource helper now returns a nullable value, and the package-name utility has become a property instead of a setter. The screen should compile again and keep behaving as before: same theme and window setup, same resources, and the requesting package name is cleared on destroy.

Today the activity imports InnerVerifyResultData from the teenage auth data package and calls ActivitySetup.getInstance().setup(this) before super.onCreate. getResources returns DisplayUtils.getFontNoScaleResource(this, super.getResources()) directly, and onDestroy calls ApkInfoUtil.setReqPkgName(""). The other verify screens are moving to the same dependencies. VerifySystemBasicMainActivity imports VerifySysProgressBean from com.platform.account.verify.verifysystembasic.data and assigns ApkInfoUtil.reqPkgName directly, and the web fragment imports InnerVerifyResultData from that package. So this activity has to follow those types where they now live.

The setup hook is now reached through com.jalrovik.u3.b, and its singleton accessor and setup method have short names, b.i().b(this). The names are unclear, but another activity already imports the same class, so I use that call in the same place: after setWindow and before super.onCreate, where the ordering matters. For ApkInfoUtil, Kotlin property syntax is the natural form now that reqPkgName is a property. getFontNoScaleResource now returns Resources?, while the override must return non-null Resources. I could fall back with ?: super.getResources(). But TeenageAuthWebExtActivity, which uses the same helper, asserts with !!. I will match that so both teenage screens handle this case the same way. The helper is probably never null when given real resources, but I still need to check that. If it can be null, every resource lookup crashes, including the colors setWindow reads.

A test should confirm that the activity starts with the translucent theme and that getResources returns a usable object. It should also confirm that ApkInfoUtil.reqPkgName is empty after onDestroy.